The communication-discussion test builds an ExaminationContent for item 8401 by hand, types it "3", and starts CommunicationDiscussActivity straight from an intent. Because it skips the stage card, it never checks what a real card passes to the activity, or whether the screen counts the member's work against the item's requirement. This test, and its siblings for journals, exams, live courses and homework, should reach the item the way a member does: sign in as zhangwei, open project 601's tab, and tap the card. They should then confirm that the requirement and completion status appear correctly.

Right now openTopics starts TestBackend, stores a token for zhangwei, and stores a Project with course project 601 and study state "1". It then builds an ExaminationContent with id 8401, type "3" and segment 1, and launches CommunicationDiscussActivity with that item and projectState "1". Everything the activity receives is invented in the test. A real card might hand over a different type, segment or extra, or leave out a field the header needs, and this test would still pass. The sibling tests for journals, exams, live courses and homework follow the same pattern, so I want one shared path through the real project tab.

I'll have openTopics do what a member does. It goes to Screen.projectTab("zhangwei", 601L, 801L) and then openCard("安全经验交流"), which opens the item by the title on its card. I could keep the hand-built intent and just add more extras, but that would keep guessing at the contract. Going through the card tests the adapter's real mapping. That helper lives in Screen and has to sign in, store the project with class 801, and wait for the tab to load, so the Context, RuntimeEnvironment, bean and TestBackend imports are no longer needed here.

The main test already checks that both topics, 高处作业如何防坠落 and 安全交底的经验, are listed. It will now also check that the header shows 考核要求：2 and 已达标, because the member's two topics meet the item's requirement of two. That holds only if the seed data gives zhangwei exactly those topics. If a later test in the class posts a topic, the count must not spill into this one. The @Before reset of the last-click field stays as it is. The search-button part of the test continues unchanged from the activity that the card now opens.